Push notification clicks and pass-through messages are delivered only to listeners registered with the push library's own manager, so the parts of the app that subscribe through the app's own event layer never hear about them. Both the click path and the pass-through path should notify the app's event listeners instead, with the same accept-then-dispatch behaviour and the same click tracking as today.

Right now NotificationHandler reports the click through PushTracker.reportPushClick, then walks PushManager.getInstance().getListeners(). For each PushListener it asks shouldHandle, and if that accepts, it reads the "link" and calls onNotification. An empty link only skips that one listener, so the error can be logged once per listener. PassThroughHandler posts a runnable to the main looper that reads the same listener list when it runs and calls onPassThrough. Both handlers are tied to the push library's types. I plan to point them at app.events instead: AppState.getInstance() for the listener list, and AppEventListener for each entry. shouldHandle maps to handleEvent, onPassThrough maps to onEvent, and onNotification maps to onEventError, a name that is unclear to me for a click and whose contract I want to check. I keep the getPushManager, acceptMessage and dispatchToListener helpers with their names and only change their types, so the loops and the tracking call stay as they are.

Tests should check that a click still gets tracked even when no listener accepts it. They should also check that a listener that rejects the message is skipped, that an empty link skips only that listener, and that pass-through messages reach every listener registered when the runnable runs.